Two shopper journeys break when the shop answers in an unusual way. First, searching the catalogue fails if a matching product has no images. The loop that builds result rows stops at that product and shows a toast, so the product can never be found or opened from search. Second, when loading a product on the favourites screen fails, for example with no connection to the shop, nothing happens. The spinner keeps turning and there is no way to retry. Search should list imageless products and open them. Favourites should offer retry or close on a fetch error and recover cleanly.

In SearchActivity the response handler clears the container and loops over the product edges. For each product it loads the first image with `getImages().getEdges().get(0)`. The comment above the try block already says that a product with no images makes get(0) throw. The exception ends the loop at that product, so it and every later match never get a row. I will guard the lookup with `isEmpty()` and pass null to Glide when the list is empty. That way the row is still built, only without a picture. I considered skipping such products, but that hides real products from search, which is the complaint. The comment needs to be updated to describe the new behaviour.

In FavouriteActivity, fetchData asks for one product at a time and onQuesrryError is empty. A failed request therefore stalls the chain: the counter never reaches the end, the grid is never built and the spinner stays visible. I will call showInternetDialogs from the error callback. Choice 0 finishes the activity, and any other choice calls fetchData with the same id, so the chain continues where it stopped rather than restarting.

Retrying brings a new edge case. setdata can run again, probably from onResume, while an older request is still in flight. Its late answer would then bump the counter or append to data for a list that has already been cleared. I will add a chain field that setdata increments, and capture it as `run` in each fetchData call. Both the response and error callbacks return early when `run != chain`, so a stale answer cannot corrupt the new pass or open a second dialog. Separately, the branch with no favourites adds HolderNoFavourite but leaves progressCircular visible, so I will hide the spinner there as well.

The tests should cover both paths. For search, I will remove the images of product 2012 in the local storefront by reflection and restore them in a finally block. Then I search "Leather", wait for three rows, click the first and check that it opens 2012. For favourites, I add TEE, reset the graph client so there is no connection, and launch the activity. After idling, the internet dialog must exist. I then re-initialise the client, click retry_button, and wait for the PlaceHolderView to hold one resolver. Finally I check that progress_circular is GONE, which shows that retry finished the chain and the grid was built.

These tests depend on helpers in AppTestSupport (resetGraphClient, idle, internetDialog) and on MainApplication.initialiseGraphClient. Those need checking, and the helpers probably need adding. The local storefront's internal `nodes` map and its `get` method also need a look so the reflection matches.